In the animation controller's crop-and-draw step, a local variable is named `cropedBitmap`, which is a misspelling. It makes the code harder to read and search. Rename it to the correct spelling so the name says what it holds. Behaviour must not change.

The method crops a region out of bitmap `b` using the `relacao` rect, scaled by `qual`, and draws that piece onto `imageCanvas` at the same scaled offset with a filtering paint. The result goes into a local called `cropedBitmap`. The name is only a spelling slip, but it reads badly and a search for "cropped" will miss it. The same kind of name cleanup is happening in the Delaunay code, where `noneSharedPoint` becomes `unsharedPoint`, so I'm fixing this one too.

I'll rename it to `croppedBitmap` where it is declared and where it is passed to `drawBitmap`. It is local to this method, so nothing outside depends on the name. I'm not touching the arithmetic, the casts or the bounds comment about `createBitmap` throwing `IllegalArgumentException`. Since behaviour is unchanged, no new test is needed. A clean compile and the existing rendering behaviour are enough to confirm it.